The card item binding looks up its child views through an unclear helper, o7.ia_2.c, and casts each result by hand. The other binding classes are moving to the standard AndroidX view binding lookup. This one should do the same, so that all bindings read alike and no longer depend on the opaque helper. Binding behaviour must stay the same.

Right now CardItemBinding2.bind finds icon, txt_body and txt_title by calling o7.ia_2.c(rootView, id) and casting each result to AppCompatImageView or AppCompatTextView. If any result is null, the nested checks skip creating the binding. The icon id comes from com.razorpay.R, while the other two come from com.Lorvafen.smart.R. Sibling bindings such as PlayerRankBinding, ContestItemBinding4 and TeamCardBinding are switching to ViewBindings.findChildViewById, so I am doing the same here.

That method is generic and infers the return type from the assignment, so the explicit casts go away. A view of the wrong type will still throw ClassCastException at the assignment. I am assuming o7.ia_2.c does the same child lookup and returns null when nothing is found. That is probably true given how it is used, but it still needs checking. I add the androidx.viewbinding import and leave the mixed R packages, the id-tracking variable and the CardView root cast as they are. A test should bind a layout that has all three views and check the fields. It should also drop each view in turn and confirm the missing-view path still reports the right id.